The vehicle add/edit screen carries local variables that are assigned and never read: a home-fragment flag taken from the intent extras and a current-year value in the year spinner setup. They clutter the code and raise unused-variable warnings, so they should go without changing behaviour.

When extras are present, the vehicle screen reads a boolean "HOME_FRAGMENT" from the bundle into isHomeFragment, but nothing after that uses it. The parcelable "BUNDLE" is still read into vehicle, the fields are enabled, and the check icon is set. In setupYearSpinner, currentYear is computed from today but nothing reads it either. The comment says the list runs newest first, from the current year Y down to Y-19, 20 entries in all. The loop probably gets the year from today directly, so this local adds nothing. This is the same warning cleanup going on in the bank-details, vehicle-detail and week-adapter classes.

I am removing both declarations and nothing else. The bundle read has no side effect, so dropping it is harmless. I keep the Calendar instance, since the loop still depends on today. I will not rewire the loop to use the local, because that would touch the year logic for no gain. Whether any caller still puts "HOME_FRAGMENT" into the extras needs a separate look. No test is needed beyond checking that the spinner still lists the same 20 years, newest first, and that edit mode still fills in from the bundle.